Industry, IndustryLang and many other model beans annotate their JSON key mappings with a mix of unrelated annotations, such as json.JsonField, json.SerializedName, JsonName, twn_2 and ApiField. The key mappings should be expressed consistently through Gson, so that fields like industry_name and stock_num keep binding to the right Java fields when Gson parses or writes them.

Industry maps its private fields name, code, pinyin and num to industry_name, industry_code_yx, industry_pinyin and stock_num through json.JsonField. Whether Gson honours that annotation depends on something I still need to check. If it doesn't, Gson falls back to the Java field names and those keys stay unfilled. The clean fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I don't want to write adapters or a naming policy, because the keys don't follow one pattern: industry_code_yx maps to code, and in IndustryLang the key "a" maps to hs. ReminderResponse also depends on alternate names, and SerializedName supports those directly.

pinyinFirst stays unmapped, and the Parcelable code doesn't change. The same swap applies across the other beans, and @Keep stays on each class. A test should deserialize a sample Industry JSON and assert that each of the four fields is filled. It should also cover IndustryLang's "a" to hs mapping and one alternate sceneType key.